When the remote config sends an adLayout value other than "one", "two", "three" or "four", or sends none at all, the native ad code in MainActivity crashes on a null ad view. Instead it should skip showing the ad and leave the frame hidden, so the app keeps running.

Right now the `when (str)` block only assigns `nativeAdView` for the four known layout strings. For any other value, including null, it leaves `nativeAdView` unset. The code after it then calls `adView.removeAllViews()` and `adView.addView(nativeAdView)`, and binds the icon and other fields with Glide on that view, so it fails on the null view. The comment above the `when` even documents this failure. Because the value comes from remote config, a typo or a new layout name on the server side is enough to crash the screen.

I'd rather not pick a default layout, since that guesses what the server wanted. Instead I'll guard the whole population block with a null check. When `nativeAdView` is still null, `adView` becomes `View.INVISIBLE`, and everything else moves into the else branch unchanged. INVISIBLE keeps the frame's space, so the layout probably doesn't shift. I'll update the comment to match. A test should feed an unknown adLayout and a null one, then check that nothing crashes and the frame is invisible. It should also check that the four known values still populate the view.